Saving client allocations on the multiple-client login screen has three problems. The background save reads the row widgets (allocation field, checkbox, visibility) off the UI thread. It also edits the shared PAMM entries before calling the server and never undoes those edits, so a rejected save, or an error such as a non-numeric allocation, leaves the in-memory coefficients and statuses out of step with the server. Finally, the step that refills empty allocation fields can touch hidden rows. Saving should read the screen safely, keep local state unchanged when the update is not accepted, and refill only visible fields.

Right now `doInBackground` walks `lytList` and, for every row, calls `findViewById` and `isShown()`, and for shown rows `getText()` and `isChecked()`. All of that runs on the worker thread. For each shown row it looks up the `FXPAMM` in the mode map by the row tag and then calls `setNCoeff` and `setBStauts` on that shared object directly. After that it calls `setAEPAMMList`, but only when something changed. Nothing restores the old values when the result is below 1, which `onPostExecute` treats as failure. An exception anywhere in the loop, such as `Integer.parseInt` failing on bad input or a missing map entry, also escapes the task, and any objects already edited stay edited.

I want the view reading to happen in `onPreExecute`, which runs on the UI thread. It will take a snapshot of each row into three parallel lists: the client code from the tag, the allocation text, and the checkbox state. The allocation entry will be null when the field is not shown, and a null means "skip this row", the same way the old `isShown()` test did. The background loop then iterates the client-code list and never touches a view. Because every row is still added to `mmModeListNew` in order, the index-matching that the refill step depends on is kept.

To undo the edits, I record `getNCoeff()` and `getBStatus()` before mutating, and I keep them in lists parallel to `mmModeListUpdate`. Old values are pushed only when a row goes into that list. After the loop and the server call, if `actionPerformedPAMM < 1`, I walk the update list and put each object back. I could copy the `FXPAMM` objects instead and mutate only the copies. But `setAEPAMMList` receives these exact instances and `mmModeListNew` is read later for the refill, so copying would change what the server code sees. Restoring in place is the smaller change. The loop and server call go inside a try that catches `Throwable` into `mThrowable`. The restore sits after the try, so it runs whether the failure was a bad result or an exception. `onPostExecute` probably already reports `mThrowable`, but that still needs a look.

Edge cases. A parse failure happens before that row is mutated, and a null map entry throws at `getNCoeff()` before any setter, so only rows already added to the update list carry edits, and those are the ones restored. If nothing changed, the update list is empty and the restore does nothing. Outside PAMM the result is `NOT_PAMM`, which is negative, so local edits are reverted there too. The old code left them in place in that case, so I need to check that this is acceptable for non-PAMM accounts. `nContainsEmptyString` is still counted only for shown rows with empty text.

The refill in `onPostExecute` currently matches any row whose allocation text is empty, including hidden ones. A hidden empty row could get a coefficient written into it and use up the counter before a visible row is reached. Adding `isShown()` to that check makes it agree with how rows were counted in the background.

Tests should cover these cases. When the server returns a value below 1, the mode map's coefficients and statuses equal what they were before saving. When one row has a non-numeric allocation, earlier changed rows are restored and the throwable is recorded. A successful save keeps the new values. Hidden rows are neither read nor refilled. Empty visible fields get the current coefficient back.